Three guidance job tests each build the same situation by hand. They cover deviation, the controls, and the guided walk. Each one delays the speech engine, turns haptics on, places the device at the main entrance, and starts guidance to platform A. Two of them also face east, wait for the "start walking" sentence, and walk along the hall. The copies can drift apart and hide what each test is really about. The shared start should live in one place that each test reuses.

Today each test sets ReadyTextToSpeech.readyAfterMillis to 8000 and builds a GuideDevice whose setup puts HAPTIC_FEEDBACK_ENABLED to 1. It sets position to the entrance triple and calls startGuidanceTo("poi-gare-quai-a"). GuidanceDeviationJobTest and GuidanceControlsJobTest then call face(90.0), wait until the start-walking sentence plus "." has been spoken, and call walkTo(2.37425). GuidedWalkJobTest stops after starting, because it checks the first instruction while the device still faces north. So there are two natural starting points, not one. I'll add two top-level functions in the file that already defines GuideDevice. The first, guideToPlatformA, covers setup through startGuidanceTo. The second, walkingToPlatformA, builds on the first and does the face, wait and walk.

I'm keeping them as plain functions rather than a base class or a rule. The tests already extend AppJobTest, and a top-level function is easy to call where needed. The readyAfterMillis assignment has to stay before the device is built, because the engine must bind only after the sound preferences are read. The inline comments about that delay and the route going east move into the KDoc. The file now needs imports for Settings, ReadyTextToSpeech and the visual-impairment R. Each test file drops its now-unused Settings import, and GuidanceControlsJobTest also drops its GuideR import. The existing tests already pin down the behaviour, so they should pass exactly as before.